The view-alerts screen still uses the old session fields and the old sign-out call. Other screens have moved to the shared session state, so this screen probably no longer builds against it, or may send stale values. It should send the same user id and common request tail as the other screens, and its sign-out button should behave like theirs.

Right now the alerts request builder fills USERIDLOG from SessionActivity.userId and appends SessionActivity.XML_SEGMENT06 before closing VSTLREQUEST. The sign-out image calls onSignOut(viewalerts.this). The other screens now read currentUserId for the user id and sessionText06 for the common trailing segment. The IMPS transfer and login builders do both, and the holding query builder appends sessionText06. So this screen is out of step, and the old names are probably gone or no longer set from the login response. I'll point the alerts builder at currentUserId and sessionText06 rather than keep aliases, so there is one source of truth that login fills in. The sign-out click will call showExitDialog(viewalerts.this), which I take to be the shared exit routine in SessionActivity. That is worth confirming.

The rest of the request stays as it is: the PROGID, channel tags, CUSTID from pendingBranchCode, and the random UNIQUEREQNO. A test should build the alerts request after login and check that USERIDLOG matches currentUserId and that the sessionText06 segment sits just before the closing tag. It should also check that tapping sign-out opens the same exit dialog as on the other screens. Any other screen that still uses userId, XML_SEGMENT06 or onSignOut needs the same treatment.